After findAll on a homology or R-group search, asking getGroupHit for any hit except the most recent one returns null. Callers that want to walk every hit and inspect its group mapping need getGroupHit to work for every hit the search has reported, not just the last.

At present HomologySGSearch and RgSearch store only lastHit and lastGroupHit. getGroupHit returns lastGroupHit when the hit it is given equals lastHit, and null otherwise. findAll probably calls findNext repeatedly, so by the time it returns, only the final hit still has group data. all[0] then gets null. I plan to keep a map from Arrays.toString(hit) to the groups array, filled at the point where lastGroupHit is set. The fast path for the last hit stays as it is. The map is reset together with seen whenever a new search starts, so stale entries from an earlier target cannot leak through. I am keying by the string form of the hit rather than the int[] itself, because arrays do not have value equality. Hits that collide as strings are identical hits anyway.

There are two edge cases. A null hit still returns null. Without order-sensitive search, the same atom sequence cannot repeat, so a single map entry per key is enough. The test for each class sets up a target that gives exactly two hits and calls getGroupHit on all[0], which is not necessarily the last hit. It checks the group mapping for query atom 6. The expected value depends on which hit came first, and I tell the two apart by all[0][0].